The property-change observers, OrderDetailObserver among them, extend a base class named `g_2` and override a method `a(int, a_2)`, whose meaning is unclear. They should use the standard data-binding callback type and its named method instead, so the observers read clearly and match the library API they are registered with.

Today OrderDetailObserver extends `androidx.databinding.g_2` and overrides `a(int i, a_2 sender)`. It then switches on `caseId` to call handlers such as `onPropertyChangedError`. Neither the class name nor the method name says what it is. Every other observer repeats the same pattern, including TermsObserver, CartObserver, CheckoutObserver, SearchCallback and the Kotlin OtpEventObserver. So I'm switching them all to `Observable.OnPropertyChangedCallback` and overriding `onPropertyChanged(Observable sender, int propertyId)`.

The parameter order flips. Sender comes first and the int comes second. Each override has to swap its parameters, or it won't override anything. The bodies only switch on the stored case, type, kind or action field, so their behavior shouldn't change. The other observers change the same way, and there are probably further registrations or references to `g_2` and `a_2` elsewhere that need a look. The test I'd want is that each observer, once registered on a view-model field, still gets its callback when that field changes, and runs the branch for its `caseId`.